Showing the measurement window is slow: for every measure label the app reads the whole "measures" record store again, so the same records are fetched and parsed many times over. Deleting a record also builds that record's full contents first and then throws them away. The measure window and history should show exactly what they show now, but the store should be read only once per window and a deletion should do no extra work.

Right now `setWindow` loops over every measure id and calls `loadValues(id)`. Each of those calls does `readRecords("measures")` itself, so a profile with many measure labels reads and wraps every stored record once per label. On a small device that repeated store access is probably the main cost. Separately, the save path always serializes the record into a `ByteArrayOutputStream` before checking the `delete` flag, even though `deleteRecord(id)` only needs the id.

I'll have `loadValues` take the already-read `DataInputStream[]` plus the id. `setWindow` reads the records once and passes the same array for every id, and `isEnabled` reads them and passes them in for its single id. Because each stream is used up after one pass, `loadValues` calls `reset()` on each record before reading its byte, long and float. Doing the reset at the start, and not after the read, also covers a stream that an earlier pass left part-read. This depends on `readRecords` wrapping something that supports reset from position zero. A `ByteArrayInputStream` does, but I still need to confirm that is what `readRecords` builds. I'll also document that the values come back newest first. For deletion I move the `delete` check to the top of the `try`, call `deleteRecord`, and return before any serialization. I also need to check that returning there skips no cleanup after the `try` block that only a `finally` would have kept.

A test should check that `setWindow` gives the same `currentMeasures` as before for a store with records for several different measures. It should also check that `isEnabled` still fills `historyValues` correctly, and that a delete removes the record.